ScreenLayoutAction and the neighbouring deferred actions in app.ui2 are typed against opaque names like K4.a_2 and s0.U_2, so you can't tell from reading them that they are no-argument callbacks holding Compose mutable state. I want these classes to declare their real interface and field types. Their behaviour and their constructor argument order should stay exactly as they are, so that the UI code is readable and the compiler can type-check it properly.

ScreenLayoutAction implements K4.a_2 and stores five state holders typed s0.U_2. Those are zoomState, which is the first constructor argument, and stateA through stateD. It also keeps the owner, item, entries, mode, portal, targets, offset, threshold and scale. Judging by the parameter names already in the constructor (mutableState through mutableState5), these types are probably Compose's MutableState. Likewise K4.a_2 is probably kotlin's Function0, the zero-argument callback the sibling ResetAndRunAction already implements. The plan is to import androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 and use them directly.

I'm only changing types. No field is renamed or reordered, and the constructor's parameter order stays as it is. The class comment says that order matters: zoomState comes first in the constructor but is passed last to buildLinkPreview. Keeping it avoids breaking callers. The same retyping is needed in ListLayoutBinder and DetailLayoutFactory, where the coroutine scope type also becomes CoroutineScope. ResetAndRunAction also needs its snapshot-list, int-state and scope fields updated. Any call site that still passes or expects the old names has to compile against the new ones, and that still needs a look across the package. The invoke body is unchanged.

A test should build ScreenLayoutAction with distinct MutableState instances and run it through the Function0 interface. It should check that zoomState arrives as buildLinkPreview's last state argument, after stateA through stateD.